The payments screens build their own scaffold: a top bar with a back button, the error dialog, and a scrolling padded column for content. The profile screens have their own shared layout that does the same job. The two have drifted apart, so payment screens can look and behave a little differently from profile screens. Payments should use exactly the same scaffold as the profile section, so that spacing, scrolling, the top bar and error handling stay consistent. Any future change to the profile layout should then apply to payments without extra work.

Right now `PaymentsScaffold` calls `ScaffoldBase` itself. It passes an `AppTopBar` of type `REGULAR_BAR` with `ic_back` and `onBackNew = onBack`. It wires `errorDialogState` and `onHideErrorDialog` into the dialog. Inside, it places a `Column` that takes the scaffold padding, fills the size, scrolls vertically, pads by 16.dp and spaces children by 12.dp. That is a second copy of what the profile section's `ProfileScaffold` already provides. Having two copies is why payments and profile screens can drift apart.

I'll keep `PaymentsScaffold` and its parameter list exactly as they are, so no call site in the payments screens has to change. The body becomes a single call to `ProfileScaffold(title, onBack, FormState(errorDialogState = errorDialogState), onHideErrorDialog, content = content)`. `ProfileScaffold` takes a `FormState` and not a bare dialog state, so I wrap the error state in one. The other fields of `FormState` are probably defaults I leave untouched. I still need to check what those defaults mean inside `ProfileScaffold`. If something like a loading or busy flag defaults to true or shows an overlay, payment screens would pick that up. I also need to confirm that `ProfileScaffold` gives its content a `ColumnScope` with a scrolling column, since payment content relies on both. Its padding and spacing may differ from 16.dp and 12.dp, and that difference is intended.

I could delete `PaymentsScaffold` and call `ProfileScaffold` directly from every payment screen. Keeping the thin wrapper is less churn, and it leaves one place to adjust payments later. Once the body is delegated, the imports for `ScaffoldBase`, `AppTopBar`, `AppTopBarType`, `fillMaxSize`, `rememberScrollState` and `verticalScroll` are no longer used, so I remove them. `Column`, `Arrangement`, `padding` and `height` appear in the file's other composables' signatures and imports, so they stay.

A test should check four things on a payment screen. The title shows and the back icon calls `onBack`. A non-null error state shows the dialog, and dismissing it calls `onHideErrorDialog`. Content taller than the screen scrolls. Finally, nothing extra such as a progress indicator appears from the `FormState` defaults.